The game-level job tests are still labelled with planning codes. TowerJobsTest's class doc points at JOBS.md "Towers" and T1-T6, and its section dividers carry codes like "T4 infernal tower". CableJobsTest and WirelessJobsTest do the same with C-, I- and W- codes. These codes belong to a plan document. A reader who does not have that document open cannot tell what they mean, and the comments will go stale once the plan moves on. The tests should describe themselves in plain words, so that each one can be read on its own.

Right now the TowerJobsTest class comment says it covers "the tower jobs (JOBS.md "Towers", T1-T6)". Its six section dividers are "T1 tower block", "T2 energy tower", "T3 collector tower", "T4 infernal tower", "T5 infernal pedestal" and "T6 tower screen and payloads". Each code sits next to a descriptive name that already says what the section covers. The code adds only a pointer into an outside document, and that document is probably a working plan that will drift or be reworded. The same pattern appears in the CableJobsTest class comment (C6, C7, C2, I2, I4) and in the WirelessJobsTest class comment and per-test comments (W2 to W7).

The fix is to drop the codes and the JOBS.md reference and keep the descriptive words. For TowerJobsTest, the class doc becomes "The tower jobs as the game reaches them, in an area around x = -2000", and each divider keeps just its name. I considered swapping the codes for a single link to a section of the plan. That still ties the tests to a file whose layout may change. I also considered expanding each code into a fuller description, but the names beside the codes already do that job.

I have to edit the other two job test classes in the same pass, or the inconsistency just moves elsewhere. In WirelessJobsTest, several comments open with "W2:" and so on. Once the code goes, the sentence that follows has to read naturally, which means capitalising the first word where needed, as with "Using the tool" and "The login". This touches comments only, so no test behaviour changes and nothing new needs testing. After the edit I should search the test sources for any remaining T, C, I or W codes or mentions of JOBS.md.